The codebase uses two different names to get the graph that owns a node or edge. Edges in the layout comparator call `owner()`, while nodes elsewhere call `getOwner()`. The goal is for every caller to use one consistent `getGraph()` accessor on both nodes and edges, so the graph API reads uniformly and callers stop depending on the older names.

Right now ModeComparator gets its LayoutGraph by casting `e1.owner()` in four branches, including MODE_TARGET_FIRST, MODE_TARGET_PORT and MODE_SOURCE_PORT. It then reads port sides and sizes from that graph. Node call sites in realizers, tree sync listeners, comparators and the hierarchy code use `getOwner()` instead. I'm settling everything on `getGraph()` for both element kinds. Renaming only in this comparator would leave the mismatch in other places, so the call sites in the other files move to `getGraph()` too. That includes Layer's own `getOwner()`, which delegates to `firstNode()`.

Behaviour should not change. Each branch still takes the graph from the first edge only, so the assumption noted in the comment stays the same: both edges share an owner, and that owner must be a LayoutGraph. A removed element has a null owner, and null checks such as the one in HierarchyTree must carry over unchanged. GraphTest should still assert null for a removed node through the new accessor. I still need to check whether the old accessor names are removed or kept as aliases. If they are removed, every remaining caller in the files I haven't gone through has to be updated, or the build breaks.